Every list adapter stores the row layout resource id in a field and constructor parameter named `itemProdutoResource`. The name reads "product item resource", so it misleads in adapters for stock movements, NCMs, ingredients, budgets and payments. The field and parameter should get a neutral name that says what they hold, the layout for one list row, the same way in every adapter.

In MovimentoEstoqueAdapter the constructor takes the layout resource id as `itemProdutoResource`, stores it in a private field of the same name, and `onCreateViewHolder` inflates it into the RecyclerView parent with attachToRoot false. The name looks copied from a product adapter. Here it only means "the layout for one row", and the mismatch misleads anyone reading this class or its siblings. I'm renaming the field and the constructor parameter to `layoutItem`. Because the field is private and the parameter name is not part of the call signature, callers passing the layout id by position are unaffected.

A per-class fix would leave the codebase inconsistent, so I'm making the same rename in NcmAdapter, IngredienteAdapter, MovimentoEstoqueItemAdapter, OrcamentoAdapter, PagamentoAdapter and PagamentoCancelamentosAdapter. OrcamentoAdapter's field is package-private rather than private, so I still need to check that nothing else in its package reads it by name. Behaviour does not change. The existing adapter tests, if any, should keep passing, and a build is enough to show that every reference was updated.